The tree's copy of Material 2's modal drawer does not hold together. Its state is still wired to bottom-sheet values and a stale swipeable state. The drawer body's fields use the wrong types, and the close path checks SheetValue instead of a drawer position. The drawer should work end to end with DrawerValue. Opening through its state should show the drawer and its scrim. Tapping the scrim should close it, and so should running the close action. The copy needs a Robolectric test like the other foundation copies, so that it is known to behave like the real drawer.

Right now the drawer pieces are mismatched. ModalDrawerContent stores its content as ComposableInvokerTwoArg, its drawer content as ComposableInvokerThreeArg, and its dismiss scope as a PolicyHolder. It reads the density local as a CompositionLocalKey and passes drawerState.swipeableState to TextRenderer.swipeable. In LambdaAdapter, kind 2 asks state.state.flow whether SheetValue.Closed is accepted and then launches ScrollCloseAction on a PolicyHolder. Kind 3 builds a ScrollState from a SheetValue. Nothing here refers to a drawer position, so the state and the close path are checking the wrong enum.

I plan to give the drawer state a real anchored-draggable backing. It will be Material 3's internal AnchoredDraggableState with the same five arguments Material 2's DrawerState uses, exposed as ScrollState.anchorState. Its confirm-change predicate, flow, stays visible so LambdaAdapter can consult it with DrawerValue.Closed. Another option is to keep the older swipeable state and patch its types. I'd rather reuse the served anchoredDraggable and animateTo, because they already settle to anchors and handle thresholds. The content fields become plain Function2/Function3 and the scope becomes a CoroutineScope, so the body can be fed ordinary composable lambdas and a remembered scope. LambdaAdapter's entry point also has to be invoke rather than invokeSuspend to fit its Closeable2 role. I'll still need to check the other callers of ScrollState and swipeable for the renamed field.

There are a few edge cases. The close action should launch only when flow accepts Closed, and the click should still report true either way. The anchors are rebuilt from the maximum width, with Closed at minus that width, so the first composition has to settle before any animation. The scrim appears only while the drawer is open, which is what its "Close navigation menu" description tells us.

The test should compose PickerContent with a closed state, an always-true predicate, menu and page texts, and a translucent black scrim color. It should check that "Page" shows, that the state is Closed, and that there is no scrim. Then it opens the drawer by animating anchorState.served to Open and checks that the state is Open and the scrim is present. A down/up tap 10 px inside the right edge of the scrim's bounds, which lies beside the drawer, should bring the state back to Closed and remove the scrim. Finally it opens the drawer again, launches ScrollCloseAction on the remembered scope, settles, and checks that the state is Closed. That test needs the material3 internal animateTo import.